The mention input controller has no way to hear when a mention suggestion is tapped, which position in the list it held, or when the cursor or selection in the input moves. Those taps and moves go unhandled. The controller should receive both events. Its keyboard detector should also be the kind the screen now supplies, while keyboard behaviour on focus changes stays as it is.

Today MentionInputController implements KeyboardHeightListener and holds a KeyboardHeightDetector. In onFocusChange, when isBusy is false, it registers itself as the keyboard listener only while the input has focus, so height callbacks stop once focus is lost. While a confirmation is pending, focus changes leave both the keyboard and the listener alone. The controller implements nothing that carries a suggestion click with its index, and nothing that reports selection changes. I plan to implement MentionSuggestionListener, which extends SelectionChangeListener and adds onUserClicked(User, int). That covers both events through one contract instead of two separate registrations.

The controller stops being a KeyboardHeightListener, and the field and the local in onFocusChange become AnimationRunner2. That means the register and unregister calls in onFocusChange probably have to move to whatever that type offers. The old height callback either loses its @Override or goes away, and I still need to check who assigns keyboardHeightDetector. I must keep the isBusy guard exactly as it is. Tests should cover three things: a suggestion click passes the right user and index through, a selection change reaches the controller, and keyboard callbacks follow focus only when the controller is not busy.